In the auto-record list, the summary for each saved recording is built from what should be its newest point. Once a photo has been deleted from a recording, the point ids have gaps, and the list then shows the wrong point or drops the recording entirely. Continuing a recording from this list also loses its survey-line code if the app restarts, because the code is only kept in memory. Both should be correct: the list always shows the true last point, and the continued line code persists.

Right now, for each record directory whose database exists, the list opens a DBHelperAuto and calls getPointById(dbHelper.getPointCount()). The comment explains the assumption: with 250 points it reads id 250. That holds only while ids are contiguous. After a photo is deleted, the count drops below the highest id. The lookup then returns an older point, or null if that id was the deleted one, and on null the loop hits continue and skips the record. I'll use getPoint(true) instead and take the last element of the returned list, with null when the list is empty, so the existing null check still skips empty recordings. I'm assuming getPoint(true) returns points in insertion order, so the last element is the newest. That ordering needs a check in DBHelperAuto. Loading every point costs more than a single lookup, but I expect it to be fine for one record directory at a time. A query for the maximum id would be cheaper, but it would need a new helper method, and getPoint is already what MainActivity uses to read a recording.

In the continue branch, the cyxdm is set only on AutoRecordUtil.getInstance(). I'll also write it with SpUtils.putKeyString under Constants.KEY_CYXDM, the same way RecordStartActivity's setResult is getting it, so a restarted process can still recover the line code.

A test should create a recording, delete a middle point, and check that the list still shows the true last point. A second test should check that an empty database is skipped, and a third that continuing a record stores its cyxdm in preferences.